The C2C tab and the two USDT market tabs each have their own fragment pager adapter class. The three do the same job and differ only in fragment type. A fix made in one, such as how pages are rebuilt when the coin list refreshes, does not reach the others. I want all three tabs to share one pager adapter so paging behaves the same on every tab.

Right now TabC2C holds a CoinPagerAdapterC2C, TabTwo a CoinPagerAdapterEx, and TabTwoCopy a CoinPagerAdapterCopy. Each is built from getChildFragmentManager() and that tab's fragment list. The lists are typed: ArrayList<C2CFragment>, ArrayList<USDTFragment>, and a USDTCopyFragment list. That typing is probably the only reason three classes exist. A single adapter taking List<Fragment> would not accept those lists, because List<C2CFragment> is not a List<Fragment>. So I am making one class generic over T extends Fragment in the tabone package. It keeps each tab's typed list, and setFragmentsList takes the same type.

The shared adapter returns a count of 0 when the list is null. getItemId uses the fragment's identity, so a new fragment at an old position gets its own tag, and a fragment reused across refreshes, as saveMap does, is found again. getItemPosition returns POSITION_NONE so notifyDataSetChanged rebuilds every page. In TabC2C the pager starts on a single page with an empty symbol. That list is separate from fragmentsList, so the swap needs to behave correctly there. The three old classes should go once nothing references them. Any extra methods callers use on them still need a look. A test should pin down three things: after swapping the list and notifying, the pages match the new list; a kept fragment is not duplicated; and a null list shows no pages.